The clay API tests seed Bob's starting balance with their own raw SQL update against the clays table, so test setup skips the plugin's normal path for setting a player's clays. Tests should prepare balances through the plugin's own clays-setting API. Setup then matches real usage and will not silently drift if storage details change.

Right now the test class has a private static reset(Player, int) helper. It runs "UPDATE clays SET clays = ? WHERE uuid = ?" directly through getSqlAdapter(). Two places call it: change(), which seeds Bob's balance before running a command with 1500, and senderWithoutGroupHasNoRights, which seeds 100. An UPDATE only touches rows that already exist. If Bob has no row, the reset quietly does nothing and later assertions run against a stale or missing balance. It also duplicates logic the plugin already has, since getClaysSQL().setClays(player, amount) exists.

I will remove reset and call getInstance().getClaysSQL().setClays(bob, start) and setClays(bob, 100) directly. The delete helper stays as raw SQL because nothing in the test needs a replacement for it. Whether setClays inserts a missing row or only updates one still needs a look. Either way, the tests must still confirm that each command yields the expected prefixed message and that has(bob, end) holds after seeding through setClays.